The lookup of a computing environment by its five property values (platform, processor, operating system, language compiler, machine) builds its named-parameter arrays in a roundabout way. It counts the bound values, then loops over the inputs a second time to fill fixed-size arrays. This duplicates the null test and is easy to get out of step. It should collect the parameters once, keeping the same query and results.

Today the method walks the five PropertyValue inputs once to build the HQL. A null appends "is null". A non-null value appends a named parameter and increments a `bound` counter. One branch returns null early. After that a second loop repeats the `values[i] != null` test, filling `String[] paramNames` and `Object[] paramValues` of size `bound` through a separate index `j`. The two loops must agree on exactly which entries get bound. If someone changes the condition in one and not the other, the arrays and the query stop matching. The early-return branch skips the second loop entirely, so only the null and bound cases matter for the arrays.

I'll drop the counter and the second pass. Instead I'll append each name and value to growing lists in the same branch that writes the `= :name` clause. Then I convert the lists to arrays for the existing `find(hql, names, values)` call. That keeps the call signature, while the query text and binding order stay tied together. The ArrayList import has to be added.

Edge cases: all five null gives empty arrays, which should still work. A test should check that mixed null and non-null inputs still find the same environment and that all-null still matches.